Image and text drawing calls pass the bare number 20 as their anchor argument. Readers have to know that 20 means "top-left" to follow the placement logic. The wanted result is the same anchor spelled with the named lcdui Graphics constants, so each call reads clearly and drawing behaves exactly as it does now.

In MapSymbols, the non-flushing branch anchors symbolImage at (x - halfSize, y - halfSize) with the literal 20, which is Graphics.LEFT | Graphics.TOP (4 | 16). Because the value is already top-left, the manual half-size offset is what centres the symbol. Switching to Graphics.CENTER | Graphics.VCENTER and dropping the offset would look tidier, but it would change which coordinates the call receives. It would also break consistency with every other call site that computes its own offset. So I keep the coordinates and only name the anchor, which needs an import of javax.microedition.lcdui.Graphics here.

The same literal 20 appears in many other classes, including ArrowDrawer, MapImageFactory, ImageWidget, DialWidget, OuterRenderer, LayerRenderer and Metrics. All of them get the same substitution and import. In Metrics this includes one drawTextAligned call. Other anchors, such as the 6 passed to drawTextAligned in Metrics, I leave alone. Since the expression is a compile-time constant equal to 20, behaviour does not change. A test only needs to check that drawn pixel positions stay the same before and after.